In the media player service, a remote-control seek made while paused does not stick: when play resumes, it starts from the old pause offset instead of the position just sought to. Also, a track that hit an error can keep the next track from advancing when it completes. Both should behave correctly.

In the seek branch of PlayService2, I call mediaPlayer.seekTo(pos) and reset baseTimeMillis from pos, but pausePosition keeps its old value. Pause records pausePosition as the offset play resumes from, so a seek made while paused is probably lost on resume. Playback then jumps back to where the user paused. The simplest fix is to set pausePosition = pos right where the seek happens, matching what pause does. It is harmless while playing because pause overwrites it anyway. The sibling PlayService gets the same fix through its own startSeq field.

Separately, when a new track starts I clear playbackEnded but not playError. A stale error flag from the previous track can then block auto-advance when this one completes. I clear playError next to playbackEnded before clearIsNewFlag. A test should pin down two things: seek while paused, then resume, lands at the sought position; and after one failed track, the next track still advances on completion.